Our Compose screens (splash, chat, settings, language, the delete-history dialog, the top bar, the cancel button) rely on a helper from the Google ads internal package, `x_2.f` or `lt.i`, to compose a layout node's children. UI code should not depend on an unrelated ads library's internal class. The helper should live alongside our own node utilities, `NodeUpdates`, and be used the same way everywhere.

Right now the splash screen builds its column by setting the measure policy through `Updater.set`. It then calls `x_2.f(0, columnContent, …, composer, 2058660585)`, which receives the result of `nodes.NodeUpdates.updateLocalMap` and lays down the column's content. The name `x_2` is unclear, and it is imported from `com.google.android.gms.internal.ads`. That ties plain layout code to an ads package for something that is really a node-update step. The cancel button does the same through `lt.i`. Since `NodeUpdates` already does the companion work of updating the local map, the content step belongs there as `composeContent`, with the same argument order. The call sites then only change their callee.

I will swap the import in each file and rewrite each call. That includes the row calls in the settings and delete-history code that wrap `c1_2.c`. I will keep the arguments as they are, including the trailing 2058660585 key. I will leave the `Updater.set` calls and `updateLocalMap` unchanged. A test should check that a splash screen composes its icon and text exactly as before. I still need to search for any remaining `x_2` or `lt` users in files I haven't checked.